The share-advert end-to-end test checks a link share and a picture share, but never checks which fields the editor shows for each type. A link share should not ask for a picture, and a picture share should not ask for a link. Without a check, a layout regression could show the wrong input and confuse brokers, and the test would not catch it.

In aShareAdsDetails the test opens a share editor, taps rb_gwyy for a link share, and fills the title and links fields. Then it taps rb_qzdk on a second editor for a picture share and picks a picture into gridView. Nothing checks that switching type hides the input that doesn't apply. The picture grid could stay visible on a link share, and the links field could stay on a picture share, and the test would still pass because it only ever touches the fields it needs.

The cheapest fix is a negative assertion right after each radio tap, with no new test method. I use isShown rather than checking getVisibility directly, because isShown also catches a field hidden through a parent container. That matters if the editor groups each type's inputs. The assertion has to come right after the tap and before any typing or picking, so it captures the state the type switch produces. This needs assertFalse imported. No production code should change if the editor already behaves this way. If it doesn't, the test will expose that.